Across the Compose UI code, state parameters and fields are typed with the opaque `m2.x2_2`, and composition-local maps with `u2.h_2`. Readers cannot tell what these values are. This file should use the public Compose types instead, matching the sibling renderers, so the code says plainly what it holds and stays consistent with the rest of the codebase.

In ContentRenderer2, the `insetState` parameter of the large composable signature is declared as `m2.x2_2`. Inside the Box-building block, the result of `composer.A()` is stored in a `u2.h_2` local named `localMap`. Both names are unclear. The same pattern already appears in SettingsContent, SectionLambda, ConversationRenderer, ProfileDevicesContent and KnowledgeCardContent. Those are moving to `androidx.compose.runtime.State<Object>` and `androidx.compose.runtime.CompositionLocalMap`, so this file should follow the same convention.

I only change the declared types and leave every call and argument as it is. Callers that pass `insetState` have to supply something assignable to `State<Object>`. The other files assign `m2.a1_2` values to `State<Object>` variables, which suggests the runtime types line up, but I still need to check the call sites of this method and anywhere it is overridden, since the class is abstract. `composer.A()` has to return a type compatible with `CompositionLocalMap`. The unchanged lines `composer.h0()` and `a3.a_2.c(...)` should behave exactly as before. The main check is that the project compiles and that rendering output is unchanged, because this is purely a typing cleanup.